On product screens and lists, the struck-through market or original price loses its other text paint settings: applying the strike-through wipes out every other paint flag, such as anti-aliasing. Prices should keep their normal rendering and only gain the strike-through line.

In GoodsTopFragment, markPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView's paint already carried are dropped, so the strike-through ends up the only one set. Anti-aliasing is probably among the lost flags, which would explain price text looking rougher than the text around it. The same call appears in many adapters and activities: ConfirmOrderAdapter, VipListAdapter, the various goods list adapters, IndexGoodsActivity and others. All of them need the same fix, and there are probably further copies I still need to hunt down.

The fix is to OR the strike-through into the paint's current flags. Reading getFlags() and combining it keeps every existing bit. I could use setPaintFlags on the TextView, but calling getPaint() at each site keeps the edit small and consistent. Adapters reapply the flags on every bind. Because OR is idempotent, running it repeatedly on recycled views is harmless. A test should confirm that, after binding, the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.